The two-argument mappers in app.flow, CaptionChangeMapper among them, implement an interface named only `b` from `g.a.n` and override a method named `a`. That makes the stream code hard to read and to match against the RxJava API. They should use RxJava's readable BiFunction type and method names, and behave exactly as they do now.

CaptionChangeMapper is a singleton that takes a caption string and an Update. It logs "caption changed: %s" through `m.a.a.a` and works in its `a(Object, Object)` override, which comes from the interface `g.a.n.b`. The same pattern appears across app.flow in UpdateIgnoreFlagMapper, UpdateDeleteAction, MediaUpdater, MediaMerger, UserSelector and the others. Each implements `b` with an `a` method. Nobody can tell from those names that these are RxJava combiner functions. I want them to implement `io.reactivex.functions.BiFunction` and override `apply`.

The body stays untouched: the same casts, the same log call, the same return value. Only the import, the implements clause and the method name change. I leave the `m.a.a` logging import alone for now. Each combiner has to move in step with the others, and every caller that invokes `.a(...)` directly or relies on the `g.a.n.b` type probably needs updating too, so I still need to check those. A test should call `apply` with a caption and an Update and confirm the result matches what `a` returned before.